The database loaders across the persistence layer cast the result of `toArray(new String[...])` to `String[]` before passing the attribute list to the select-builder calls. Since the lists are generic, that cast adds nothing and produces "unnecessary cast" warnings. The warnings bury the ones that matter, so these redundant casts should be gone everywhere they appear, with no change in behaviour.

In this class, the loaders for the PerInstanceMemory and SwcImplementation links build their prepared statements through `accessor.createSelectIdsFromJoin`. The last argument is the attribute list converted with `toArray(new String[size])` and wrapped in an explicit `(String[])` cast. The `dbLoadAttributes...` lists are probably typed `List<String>` or similar. If so, the generic `toArray(T[])` already returns `String[]`, and the cast is a leftover from pre-generics style that the compiler flags as redundant. The same pattern shows up in many other loaders, including `createSelectRow` calls and one that passes `new String[] {}` instead of a sized array. So I treat this as one sweep across the files rather than a local tweak.

The fix is to drop the cast and keep everything else the same: the table and column names, the sized-array argument and the call order. I won't switch to zero-length arrays or a helper method, because that would touch more than the warning requires. One edge case needs a check first: if any of these attribute collections is a raw type, removing the cast would break compilation. I'll confirm each declaration is generic. No behaviour changes, so existing load tests should still pass, and a clean compile with the warning gone is the real check.